The generated-style view binding classes, including MoreActivity_ViewBinding and its siblings, fetch their required views through a helper in the com.calvotro.idaily package instead of ButterKnife's own lookup routine. Bindings in the clhaze R package even reach into the idaily package for it. We want every binding class to depend only on ButterKnife for required-view lookup, with the same ids, fields and types as today. This keeps the bindings consistent with the library they implement and lets the project-local helper stop being a shared dependency.

Right now each binding constructor, such as MoreActivity_ViewBinding, assigns its fields by calling ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency anyway. Some of them, like ImageListActivity_ViewBinding and CollectionFragment_ViewBinding, import com.calvotro.clhaze.R while still pulling the helper from com.calvotro.idaily. That cross-package coupling is the main thing I want gone.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, and it takes the same four arguments in the same order. So the fix is to swap the import and the call target in every binding class and leave each id, field name, description string and class literal exactly as it is. I'm not writing a new local wrapper or moving the helper into a shared module. That would only keep a second copy of something the library already provides. The odd spellings must survive untouched: mWarpper bound to news_more_wrapper, and R.id.toorbar in the settings binding. I still need to confirm that ButterKnife's failure behaviour for a missing id or a wrong view type matches what the old helper did closely enough. Callers probably only care that a failure is loud, but I should check. If ViewBindingUtils ends up with no users, it can probably go too.

A test should inflate each activity's layout, run its binding, and assert that every field is non-null and of the declared type. A second test should feed a view that lacks one id and assert that binding fails with a message naming the field, for example 'mButtonSetting'.